The row-tap callback that every list screen implements is named onItemClick2. The "2" carries no meaning, and readers expect the usual onItemClick. It should be renamed project-wide so tap handling reads naturally. Tap behaviour on every screen must stay exactly as it is.

ClientLevelDialog passes itself to a RecyclerItemTouchListener as the callback. Its onItemClick2 skips positions outside the adapter range and otherwise looks up the ClientLevel. Many fragments, plus MultipleImageView, implement the same interface method, some with empty bodies. The odd suffix is probably the only problem, so this is a straight rename. The signature (View, int) and every method body stay as they are. I also update the comment in this dialog that names the callback.

The listener interface and RecyclerItemTouchListener's call site have to change together with the implementers, or they stop compiling. I need to check that no interface already declares a different onItemClick that would clash. I also need to look for anything that may still call onItemClick2 directly, which the compiler catches if it is left. onItemLongPress stays untouched. A test should confirm that tapping a valid row still reaches the handler and that an out-of-range position in this dialog is still ignored.